In the Radian data tab, the customer log for Cyble Enhanced modules and the Intelis event log show entries with an On date and an Off date. The "Last configuration" entry only ever has an on date, and today it is not shown correctly in either log. It should appear as "Last configuration" with its On date alone and no Off row. The existing test does not cover this, so it should be extended to check it for both families.

The test customerAndEventLogsAreRead walks two families. The first is CybleEnhanced (serial 151000003, "Removal" entry). The second is Intelis (serial 151000005, "Broken pipe" entry). For each it opens the module, reads the data tab, and checks that an entry with both dates renders as its name, then "On:" and a date, then "Off:" and a date. Nothing covers the last-configuration entry. That entry has only an on date, and its source field differs by family: CustomerLog.AlarmLastConfigurationDate for the enhanced customer log and CustomerLogLast.AlarmLastConfiguration for the Intelis event log. The rendering probably assumes both dates exist, so a one-date entry is either dropped or given a stray Off row. That code still needs a look.

I add the field name as a fourth column in the families table so one loop keeps covering both families. Before opening each module, I seed it through screen.addModule(...).set(...) with 2024-03-02T10:00:00. The test then asserts that the log contains "Last configuration", "On:" and "March 2, 2024" in that order. It also asserts that "March 2, 2024" is never directly followed by "Off:", which pins the absence of the Off row. The existing Removal and Broken pipe assertions stay, so the two-date case keeps its On and Off rows.